The view-binding classes look up their child views through a project-local helper, views.ViewBinders. That helper is used inconsistently: different bindings call findChildView, findChildViewById or findView. The bindings should use the standard AndroidX view-binding lookup instead, so they behave uniformly and no longer depend on a custom helper.

MetaSearchOtherResultBinding.bind looks up four required children in a fixed order: channel_logo, divider, title and upcoming_title. Each lookup goes through ViewBinders.findChildView. Before each lookup it records the id in bindingId. It builds the binding only when every view is non-null, and otherwise falls through with bindingId naming the first missing one. The sibling bindings do the same lookup through differently named methods on the same helper: InfoBannerBinding calls findChildViewById and PosterTileBinding calls findView. That makes three spellings of one operation.

In this file I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each of the four ids, keeping the existing casts. The null checks, their order and the bindingId bookkeeping stay as they are. The other binding classes move over the same way. Whether views.ViewBinders still has any callers needs a look before it can be dropped. The viewbinding dependency must be on the module's classpath. A test should bind a layout that has all four views and check each field. It should also bind one that lacks upcoming_title, and bindingId should end up as that id.